The view-holder helpers still hand out the old `GroupViewBinder` and `TextViewBinder` holder types. Callers such as the edit-profile menu link have to cast those results to separate `GroupStyle.Builder` and `TextStyle.Builder` types before applying a renew-button style. The helpers should return the style-applier builder types directly, so everything goes through one styling API.

Today `createGroupHolder` wraps a `ViewGroup` in `GroupViewBinder` and returns a `GroupViewBinder.GroupViewHolder`. `createTextHolder` does the same for a `TextView` through `TextViewBinder`. The one caller I know of in `MenuEditProfileLink` adds a style resource to the result and casts it to `GroupStyle.Builder` or `TextStyle.Builder` before calling `apply()`. The factory and its callers therefore depend on two separate sets of types for the same job. I want the factory to build `ViewGroupStyleApplier.StyleBuilder` and `TextViewStyleApplier.StyleBuilder`, each around a new applier for the given view. That keeps the behaviour the class comment describes: every call gets a fresh builder and applier, both bound to the view passed in.

I am keeping the method names and parameters so each call site only needs new imports and new cast targets, with no renames. Dropping the casts entirely would probably be cleaner, but whether `add` returns the concrete builder type still needs a look. The menu link has to swap its imports and casts to the new builder types, and any other callers of these helpers need a check. A test should confirm that applying the renew style through each helper changes the view that was passed in.